The session load table still reads counts out of its maps with explicit casts to SessionCount, even though the maps are typed as ConcurrentMap<String, SessionCount>. The casts are redundant, clutter every lookup in the increment, decrement and count-fetching paths, and produce redundant-cast warnings that hide warnings that matter. I want these lookups to rely on the maps' generic type so the code reads cleanly and the compiler checks the element type. Behaviour, logging and the counts reported for T2 and T3 hosts must stay exactly as they are.

Every read from the session maps in this class goes through a cast: getCount, decrementCount, the four T2/T3 increment and decrement wrappers, and the loop that walks LaunchHost entries and looks up each peer name. The signatures of getCount and decrementCount take ConcurrentMap<String, SessionCount>. The wrappers pass t2Sessions and t3Sessions into the same typed parameters, so those fields are probably declared with the same generic type. That makes get already return SessionCount, and the cast adds nothing at runtime or at compile time. It is probably left over from code written before the maps were generified.

The fix is to drop the cast on each get and leave everything around it alone. One option the code hints at is generifying the raw Iterator in the loop, which still casts e.next() to LaunchHost. That depends on how the collection being iterated is declared, which I still need to check. So I keep this change to the map lookups, where the type is clear from the typed parameters, and I do not widen it. Other files in the same cleanup may have similar casts. Those are separate edits, and each depends on its own declared types.

For edge cases, removing a redundant cast does not change null handling. get still returns null for a missing host, and the existing null checks still apply. getCount still adds a zero entry and reads it again. decrementCount still refuses to create a count. The wrappers still log 0 when no entry exists. If any of these maps were actually raw or differently typed, compilation would fail at once, which is the safety net I want.

No new test is strictly needed, because the behaviour is the same. Existing tests that increment and decrement T2 and T3 counts should still pass. A useful check covers three cases: a first increment for an unknown host yields 1, a decrement on an unknown host leaves no entry and logs 0, and the counts read back match.